The central ad manager class is named AdManager2, a leftover numbered name that suggests an older AdManager exists alongside it. Callers across the app have to reference this awkward name. Rename it to AdManager so every ad call site uses one clear, unnumbered entry point.

Today the class in app.ad.loader that manages the ads used by the business modules is declared as AdManager2. Every consumer imports it or qualifies it under that name. This fragment's onActivityResult is one such caller: on requestCode 7777 with RESULT_OK it calls AdManager2.loadInteractionAdSimple with the activity, style 0, the "shakered_interaction" code and false. Nothing is broken in behaviour; the problem is the name. I am renaming the class and file to AdManager rather than adding an AdManager facade that delegates to AdManager2, because a wrapper would leave two names in circulation.

Because this is a pure rename, each caller needs only its import or fully qualified reference updated, with arguments unchanged. That includes the JS bridge, the user-center fragment, the AdLoaderImpl router and its doc comment, the reward activities and the task adapter. I still need to look for remaining references, such as reflection, proguard rules and string mentions. A clean build is the main check. A test could also assert that the 7777 path still requests the "shakered_interaction" ad.